Three cart tests each repeat the same five-step sequence to enter a quantity by hand. Each one taps the quantity field on a goods row and waits. It then looks up the GoodsQuantityAffirmDialog fragment, types a count into its input and presses confirm. The repeated block makes the tests harder to read and means any change to how the quantity dialog works has to be fixed in several places. The wanted outcome is that these tests read as "enter this quantity for this goods" and check exactly what they check today, with no change in behaviour.

Today three tests in ShopCartJobsTest drive the quantity dialog inline: the one that plus-clicks to 2 then sets 5, the one that sets 999 and expects the toast "商品数量不可超过库存值~", and the one that sets 50 against 50 in stock. Each does the same thing. It calls performClick on tv_sku_quantity_input in the row found by row(main, name), then runs AppDriver.runFor(200). It fetches the DialogFragment tagged "GoodsQuantityAffirmDialog" from main's support fragment manager, sets text on et_count, and clicks tv_confirm. Only the goods name and the count string differ.

That repetition is the whole problem. If the dialog's tag, view ids or the settle delay ever change, three copies need touching, and each test spends five lines on mechanics before its real assertions. I'll pull the sequence into a private static helper next to the other view helpers like byId. It takes the MainActivity, the goods name and the count as a String. It stays a String rather than an int because the tests are really about typed text, and a String keeps the door open for non-numeric or empty input later. The helper keeps the same 200 ms wait. It does not wait after confirming, because the callers already follow with their own runUntil or runFor(300), and those differ: the 999 case waits a fixed time for a toast, the others poll the server cart. Putting that wait inside the helper would change timing semantics.

One thing I'll keep as is: the helper re-queries row(main, goods) rather than taking a View. Rows can be rebound after a cart refresh, so a freshly looked-up row is what the inline code did too. It will still throw a NullPointerException if the dialog never appears, same as before, which is acceptable failure behaviour for a test. The local variable named dialog goes away from each test, so I need to make sure nothing later in those methods referred to it. From what I read, nothing does.

The order tests are getting the same treatment for placing an unpaid order of goods 103. That is a separate helper in its own test class, and it needs nothing from this file. The DialogFragment and EditText imports stay in use through the helper.

There is no new behaviour to test. The check is that all three tests still pass with identical assertions. The cart should reach 5, then stay at 1 with the stock toast on 999, and reach 50 when 50 are in stock. That confirms the helper reproduces the inline steps exactly.